Nothing checks that the crop screen's four corner handles actually land on the corners of the card in the displayed photo, so a regression in how they are placed over the scaled, centred image would pass unnoticed. That check should run on a realistic phone-sized, high-density screen. Separately, the first-login own-card test creates its user through social sign-up, which the server already counts as a login, so the test may never exercise a true first login. It should use an ordinarily signed-up, then activated, account.

The crop screen shows the captured picture in imgCaptured, with four handles (img_corner_top_left, top_right, bot_left, bot_right) meant to sit over the card's detected corners. The test photo comes from drawCard, and the card's corners in picture coordinates are known: 80,440, 640,470, 100,800 and 620,820. To compare picture points with on-screen handles, I map those points through the ImageView's image matrix. That accounts for whatever scaling and offset the view applies. I then add the image's getLocationOnScreen and subtract each handle's. Because both positions come from the same call, any status-bar or decor offset cancels out.

I don't require the handle's centre to match exactly. A handle is an icon with some size, and what matters to the user is that the corner falls inside it, so I assert 0 ≤ x ≤ width and 0 ≤ y ≤ height with inclusive bounds. The failure message reports the offending corner index and its position relative to the handle. The default Robolectric display may not resemble a phone, and placement bugs tend to show up only when density and scaling differ. So I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which needs the Config import. openCropScreen should already leave the layout measured; if the handles read zero size, that's the first thing to check.

For firstLoginUploadsTheOwnCardThenOpensMain, the user is currently made with a raw POST to user carrying an sns_id. Its own comment says that sign-up counts as a login, which probably spoils the "first login" premise. I'd rather go through inactiveUser("Jane", "") followed by activate(username). I still need to confirm that these helpers in the test support class return the username and leave the account active without recording a login.